Readability cleanup in the GL view. A one-letter local holds the activity that is used from the UI-thread runnable, and the back-press event is created with a bare number 6. Both hide intent. Make them self-explanatory without changing behaviour.

When the view first starts, it calls NativeApp.start(). It then casts the context to an Activity held in a local named a, and posts a runnable that clears the window background on the UI thread. I am renaming that local to activity. It stays final because the anonymous runnable captures it. The back-press handler queues AndroidMotionEvent.create(6) under touchSync. Nothing at the call site says that 6 means the back key.

I would rather use a named constant on AndroidMotionEvent than a local constant here. The meaning then lives next to the event type, and other callers can share it. Its value must stay 6, or the native side will probably read the event differently. I still need to check that AndroidMotionEvent has BACK_KEY and add it if it does not. The same kind of cleanup is going on in the request-code and naming fixes elsewhere. Since behaviour should not change, a test should assert that a back press still queues an event with the same code as before.